On the timing-appointment screen, if the device refuses a repeat-days change, a failure toast appears and the display keeps the old days. The next defence-time change then sends a frame that still carries the refused days. Later frames should only reflect the days actually shown.

In TimingAppointmentActivity's failure branch, I show a toast and clear the pending flags and the click tag (defenceRepeatInstall, noDefenceRepeatInstall, clickRepeatDefenceWeekTag). I deliberately leave the shown time and days alone. But the day bit arrays behind strD2 and strD7 were already changed when the user ticked boxes, and nothing restores them. So the next frame, for example one for a new defence time, carries the refused days. I could try to remember a snapshot before editing. Simpler is to rebuild the arrays from what is displayed: call resetD2OrD7 on each and then accordingTvRepeatStatusToUpdateValue from tvRepeat1 and tvRepeat2. The display is already the truth on failure. I reset both arrays, since I probably can't tell cheaply which one the refused frame touched.

The GatewayTest already leaves the days at "never". Next it should open rl_repeat_time2, tick Monday, and stub the device offline so OK fails. Then it brings the device back online, picks 7:30 for rl_defence_time2, and checks that the last frame still equals the "never" frame.